The two dialog helpers in the login screen, the password-setting dialog and the new-version dialog, cast every result of dialog.findViewById to EditText or TextView. The IDE and lint flag each of these as a redundant cast, which clutters inspection output and makes the code noisier than it needs to be. The warnings should go away and the lookups should read cleanly, with no change to how either dialog behaves.

In showPasswordDialog and showNewVersionDialog, the code builds a dialog and looks up its child views by id with an explicit cast in front of each call: two EditTexts and a TextView in the password dialog, four TextViews in the version dialog. The dialogs are then shown, and the views get text or touch handling. The casts are flagged as redundant, which probably means the project compiles against a platform or support library where findViewById on a Dialog is generic and infers its return type from the assignment target. I would confirm that the SDK level in use really has that signature, because the build breaks without the casts on an older one.

The fix is to drop the casts and rely on type inference, leaving the declared variable types EditText and TextView in place so the intent stays visible. I could instead write the type as a generic argument on the call, but that is just as noisy as the cast and buys nothing. Behaviour is the same either way. The generic method does an unchecked cast, so a layout that puts a different view type under one of these ids still fails at runtime. With the explicit cast it failed at the assignment, and now it fails at the same point through the erased cast. A null from a missing id also behaves as before.

Nothing else needs to change for this. A quick manual check that both dialogs still open, the password fields still get their hint and touch behaviour, and the version dialog still fills in its time and content text is enough. A unit test would add little here.